TopupRestModel does not build against the project's real libraries. Its imports and the calls it chains onto every request use names that match nothing we depend on: `z6.d_2`, `client.create`, `util.toRequestBody`, `.d(n7.a_2.a)` and `.a(a7.a_2.a())`. Because of this the top-up screens cannot fetch, add, search or delete anything.

Every top-up request should run its network work off the main thread and deliver results on the Android main thread. It should do this with the same RxJava and OkHttp APIs the rest of the app uses. Callers should keep seeing the same method names, arguments and return types.

Right now every public method in TopupRestModel does the same thing. It forwards its strings to `restInterface` and then appends `.d(n7.a_2.a).a(a7.a_2.a())`. That covers `gets`, `detail`, `addPenjualan`, `addTopup`, `delete`, `search` and the two multipart methods. The multipart methods first turn each string into a body with `util.toRequestBody`. The return type everywhere is `d_2<...>`, imported from `z6`. None of `z6.d_2`, `n7.a_2`, `a7.a_2`, `util.toRequestBody` or `client.create` are packages we ship or depend on. What they point to is unclear, and the file cannot compile against the real classpath. The header comment describes the chain in the same opaque terms.

Reading the intent from the shape of the chain, the first call picks the thread the work runs on and the second picks where results are observed. So the fix is to express exactly that in RxJava terms. The first step becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and `toRequestBody` comes from OkHttp's `RequestBody.Companion` extension on String.

The sibling models change the same way at the same time. CityRestModel, UserRestModel and CheckInRestModel all move to `io.reactivex.Observable` aliased as `d_2` and the same scheduler pair. I follow that pattern here so the models stay uniform.

I want to keep `d_2` as an import alias for `io.reactivex.Observable` rather than renaming every signature. With the alias, callers and `TopupRestInterface` still see one consistent type name, and the scope of the change stays limited to what is broken. The code also suggests another route: a shared transformer or extension function on RestModel that applies the scheduler pair once. That would be tidier, but it would diverge from how the other models are being fixed right now. It also touches RestModel, which other classes inherit, so I'll leave that consolidation for later. The `client.create` import looks unused by the method bodies here. It probably only served the interface creation, which goes through `RestClient`, so I drop it. I still need to confirm `createRestInterface` compiles without it.

The main edge case is body encoding in the multipart methods. OkHttp's `String.toRequestBody()` with no argument gives a body with a null content type. Whatever the old helper did may have attached a text type, and the check-in model builds bodies with an explicit "text/plain" type. I need to check whether the server cares, and pass a media type if it does. It also matters that `TopupRestInterface` really returns `io.reactivex.Observable`, and that RxAndroid and OkHttp 4 (for the Kotlin extensions) are in the build. Otherwise the alias and the `Companion` import won't resolve. The header comment should be brought in line with the new chain so it stops pointing at names that don't exist.

For tests, I'd stub `TopupRestInterface` with a mock returning `Observable.just(...)`. I'd install `RxJavaPlugins` and `RxAndroidPlugins` hooks that swap the io and main-thread schedulers for trampoline or a test scheduler. Then I'd assert that each method delivers the stubbed value, and that it does so through the main-thread scheduler hook. For `addPenjualan` and the multipart methods, the test should capture the arguments. It should check that parameter order matches the interface, and that each `RequestBody` carries exactly the input string.